The SoundPool in CallerJavaScriptInterface is created with a bare integer 3 for its stream type, and only a comment explains that this means the music stream. The code should state that choice through the named Android constant so readers can see it directly, with no change in behaviour.

Today the constructor builds the SoundPool with a max of 2 streams, a stream type of 3 and quality 0. It then loads R.raw.buttonsound and fetches the vibrator service. The literal 3 is a magic number. The comment says it is the music stream, but nothing in the code enforces or shows that. AudioManager.STREAM_MUSIC is the platform constant for that stream and has the value 3, so using it keeps the sound on the same stream and just makes the intent readable.

I'm only replacing the literal with the constant and adding the android.media.AudioManager import. I'm not moving to SoundPool.Builder with AudioAttributes, because that would change the minimum API expectations and go beyond a readability fix. The comment can stay, since it still matches. There is no behaviour to test beyond confirming the button sound still plays at the media volume, as before.